Playing recordings from the list or from the record dialog leaves media players behind. Stopping playback only halts a player and never frees it. Timers keep running after playback ends, and a recycled list row can keep a hidden play button. Each play should clean up fully, and a recycled row should always show its play control. This matters because the leaks and stale timers add up over time.

Right now RecordViewHolder.stopPlayer calls mediaPlayer.stop() but never releases the player, and it keeps the reference. playSound calls stopPlayer first, so every replay probably builds a fresh player and leaves the old one holding native resources. I will release the player and set the field to null. That has a knock-on effect. The seek-bar timer posts a runnable to sbRecord, and that runnable calls mediaPlayer.isPlaying(). A runnable that is already queued can run after stopPlayer has nulled the field, so it needs a null check. In bind, the non-null branch never makes tbPlay visible. A recycled holder that hid it in the null branch, or elsewhere, would keep the button hidden, so I set it visible explicitly.

RecordDialog has the same problems. Its own stopPlayer only stops the player, so I route it through stopMediaPlayer, which releases the player. stopMediaPlayer also cancels seekBarChangeTimer, because each play starts a new timer. The posted runnable gets the same null guard. Rotation destroys the dialog's view without calling dismiss, so onDestroyView also has to stop playback and recording. Tests should check that replaying leaves only one live player, that a late timer tick after stop does not crash, and that a recycled row shows tbPlay.